Many composable lambdas (in this screen and in chat, notes, membership, notifications and reader code) try to remember a callback or effect across recompositions. But they read the remembered value through `com.bravitro.android.R()`, a call whose meaning is unclear and which is not the composer that stores the value. The read and the write never meet, so remembered objects cannot be relied on to survive recomposition, and the code may not even resolve. Every remembered value should be read from the same composer that stores it. Then callbacks are reused until their inputs change, and rebuilt only when they do.

Each branch of `ScreenLambda` follows the same pattern. It passes the skip check through `composerImpl.U(flags & 1, (flags & 3) != 2)`. In some branches it then asks `composerImpl.f(mutableState)` whether the state changed. Next it reads a remembered value. If the state changed, or the read returns `emptyMarker`, it builds a new action such as `StateResetAction`, `StateSetterAction`, `AttachmentStateAction`, `StateResetter` or `ChatComposerCallback` and stores it with `composerImpl.n0(remembered)`. Otherwise it reuses what it read. The comment at the top of the first case says the marker-only cases are meant to keep the first instance they created.

The fault is in the read. It goes to `com.bravitro.android.R()`, and it is unclear what that refers to. It is certainly not the `composerImpl` that `n0` writes into. So the slot being checked against `emptyMarker` is not the slot that was filled. At best the "keep the first instance" promise is broken and a new action is allocated on every pass. At worst the expression does not resolve to anything usable. The write side, the change checks (`f`, `h`, `c`, `d`) and the skip check all go through `composerImpl`. The read is the one outlier.

I see two ways to fix it. One is a shared helper that takes the composer and hides the read. The other is to call `R()` on the same `m2.r_2` instance that every neighbouring call already uses. I prefer the direct call. The surrounding code already talks to `composerImpl` for `f`, `n0` and `U`, so the read belongs next to them, and the call sites stay obviously paired. A helper would add a name for one method call and would still need to be threaded the composer. The cast `(m2.r_2) obj` or `(m2.r_2) composer` is already done in every place I am touching, so no new casts are needed.

I keep the order of calls unchanged, because the order probably matters to how the composer lines up its slots. The change checks run first, then the read, then the optional store. Where other files combine checks with plain `|`, such as `NoteListContent`, `HandoffItemList` and `NoteActionContent`, every `f` call must still run before the read, and I do not touch those expressions. `ReaderBarKt` uses the read differently: it picks `f1.v_2.g(composerImpl)` when the marker comes back and the stored value otherwise. Only the source of the read changes there too. Branches that only test `emptyMarker` must still build once and reuse. Branches guarded by `stateChanged` must still rebuild whenever the state differs, whatever the slot holds.

The same read appears well beyond this file. It shows up in `ChatUiUtils.rememberNotebookPageManager`, `NotificationsContent`, `ChatSectionLambda`, `ChatResourceCard`, `MembershipContent`, `RecentStudyContent`, `ChatScreenLayout`, `ProblemContentComposable`, `ScreenContent3` and others. All of them need the identical correction. I will search the whole project for any remaining `com.bravitro.android.R()` call so none is left reading from the wrong place. Comments that describe the remember behaviour stay accurate once the read matches the write, so they need no edits.

A test should compose one of these lambdas twice with an unchanged `mutableState`. For a marker-only branch, it should assert that the callback handed down is the same instance both times. For a `stateChanged` branch, it should change the state between passes and assert that a new instance is produced. On first composition it should confirm that the read yields the empty marker and that exactly one value is stored. A similar check on `rememberNotebookPageManager` would show that the same `NotebookPageManager` survives recomposition.